The payment systems UI (the PayPal row) still points at old package locations and an old no-connection helper that the ongoing restructuring is retiring. It must build against the reorganised modules, with the no-connection holder still shown or hidden correctly when the progress panel is updated.

PaymentSystemsUi imports EntityOnlinePayment from ru.zentevia.server.entities.payments, NoConnectionHolder from ru.zentevia.ui.view, and DialogUtils from ru.zentevia.utils.dialog. These classes now live under core.networking.entities.payments, presentation.view and core.utils.dialog. Other payment files, such as the activate/deactivate handler and BlitzConfirmationDialog, are moving to the same paths. In the progress-panel method, the code hides progress_empty_screen and then calls NoConnectionHolder.showHolderIfConnectionLost(mNoConnectionHolder). That helper is being renamed to updateVisibility, so I call it by the new name and pass the same mNoConnectionHolder. I expect the behaviour to stay the same, but I should confirm that updateVisibility keeps the same contract.

EntityOnlinePaymentData stays in server.entities.payments. It now imports EntityOnlinePayment from the new package, so its own import here stays unchanged. This is a pure relocation and rename, not a wrapper or alias, so there are no fallbacks to keep. The test that matters is that the file compiles. Beyond that, with the connection lost, updating the progress panel should still hide the empty screen and show the no-connection holder.